The enquiry-fetch coroutine is hard to read. Its comments and override annotations point at names like "i" and "j6.SuspendLambda" that mean nothing to someone reading the class. The local URL builder is called sb2. The constructor parameters are named str, obj and i, even though they hold the bearer token, the extra payload and the mode. I'd like the class to explain itself through its names and comments so the next person can follow how the enquiries request is built. Behaviour must stay exactly the same: the same URL, the same Authorization header, the same GET request.

In mode 0, invokeSuspend takes the activity from receiver and builds a request. The URL is baseUrl, then "/api/public/profiles/mine/", then profileType, then "/enquiries". The Authorization header is "Bearer " plus the String held in extra, and the method is GET with no body. invoke creates a fresh instance through create and runs invokeSuspend with Unit, so calls do not share state. The code is sound. What is wrong is the vocabulary around it.

The first comment in invoke says each call builds a copy "through i", but the method it calls is create. The override annotations carry trailing comments naming "j6.SuspendLambda", which is unclear to a reader; the class just extends SuspendLambda. The second constructor's doc says receiver stays null "until i sets it". That constructor simply does not assign receiver, and the "i" there is as unclear as the other one. I'll correct the invoke comment to say create, drop the trailing annotation comments, and cut the constructor doc down to what the constructor itself does.

For names, sb2 becomes url, because it only ever accumulates the request URL. Java has no trouble with a local called url beside the builder's url method, since one is a variable and the other a method call. The first constructor's String parameter becomes token, which matches the comment saying extra holds the bearer token. The second constructor's obj and i become extra and mode, the fields they are stored in. I'm not adding accessors or changing the fields. Renaming extra or receiver would reach into other modes and any code that reads them, which is more than this cleanup needs. The switch on mode and its default branches stay as they are.

Constructor parameter names in Java are not part of call sites, so callers of either constructor need no change. I still want a quick search to confirm nothing uses reflection or named lookups on these classes. A related continuation class has the same "j6.ContinuationImpl" style trailing comment on its invokeSuspend override, and I'll remove that too so the two read alike. Other classes in the project probably carry the same pattern, and they are worth a separate look rather than a sweep now.

Since behaviour must not move, a test should pin down the request built in mode 0. Given a base "B", a profile type "C" and a token "T", the URL should be "B/api/public/profiles/mine/C/enquiries", the Authorization header "Bearer T", and the method GET. A second check should confirm that invoking twice goes through create each time and yields separate instances, matching the corrected comment.